The navigation direction classes for the authenticators list do not compile against the NavDirections interface the project builds with. The build should succeed, and each direction should still report the same destination action and argument Bundle.

Right now both direction classes, the one leading to certificateInfoFragment and the one leading to emptySettingsInfoFragment, implement NavDirections through Kotlin properties. actionId is a stored val, and arguments is a val whose getter builds a fresh Bundle. Kotlin only accepts that when the interface itself declares those members as properties. The interface in use probably declares them as plain getActionId() and getArguments() methods, as a Java interface would. Kotlin will not let a property override a Java method, so these overrides fail to compile. The way out is to override the methods themselves with the same bodies.

Callers reading actionId or arguments in property syntax from Kotlin should still work through synthetic getters, but that needs a look. The getter bodies stay as they are, including the Parcelable/Serializable branch and the promise that each read builds a new Bundle, so that documentation still holds. EmptySettingsInfoFragmentDirections has the same problem and needs the same treatment. Any other directions classes should be checked too. A test should check that each direction returns the expected action id. It should also check that getArguments() puts the values under the right keys, such as "authType", and that two calls return separate Bundle instances.